The full-screen menu has no entry for the nearby-mosques screen. Users can reach prayer times, the calendar, the Coran, Tasbih, Hadith, Media and Qibla from it, but they cannot open the mosque search. Add a "Mosquées" item with its own icon after Qibla that opens that screen.

MenuFragment builds its grid through a sequence of addMenuItem calls. Each call takes a title string, a drawable and an Intent for the target activity, and the last one today is Qibla. MosquesActivity already exists, but nothing in the menu starts it, so the fix is one more addMenuItem call after Qibla. It uses R.string.mosquees, R.drawable.menu_mosquees and an Intent to MosquesActivity, plus the import. I keep the same helper so the click handling and layout stay consistent with the other items, rather than wiring a separate button. The string and drawable resources still need checking, and probably need adding, in the resource files.

MenuTest has to expect an eighth item titled "Mosquées", with its icon and target class. MosquesTest should open the screen by tapping the menu item, assert that the started intent names MosquesActivity, and then run the search with that intent. That pins both the menu entry and the intent it launches.